When a unit is selected for movement, a hex it could reach by a cheaper path is not always highlighted. Once a hex has a recorded cost, a later and cheaper route to it is only taken if that route is cheaper before the terrain cost is counted. So a unit can stop short of its real range, for example through forest. Reachable hexes should reflect the cheapest full path cost.

In the movement flood in HexLayer, a neighbour that already has a positive recorded cost gets updated only when the root's cost plus the neighbour's movement cost is lower than the neighbour's recorded cost plus that same movement cost. The movement cost is on both sides, so it cancels out. The real test becomes whether the root's cost is below the neighbour's stored cost. The stored cost already includes terrain, so this compares a cost without terrain against one with terrain. That is not a like-for-like comparison, and it can take a more expensive path, which leaves the remaining points wrong further along the flood. The fix is to compare the candidate total, root cost plus the neighbour's movement cost, against the stored cost alone. The zoc check and the branch for an unreached hex (cost 0 or less) stay as they are.

The same rule is in InfluenceMap and needs the same fix, or influence ranges would disagree with movement. Tests should start a unit at 15,32 and check that 14,29 is highlighted, since that route crosses three forest hexes and uses all six points. The influence test should pin down the matching difference in influence at that hex.